The white burger menu icon that carries the badge counter does not come out right when the badge bitmap is composed. The icon should be taken straight from its image resource, so the badged burger icon matches the plain one in size and sharpness.

Right now the base image for the badged burger icon goes through a round trip. I fetch R.mipmap.icon_burger_white as a Drawable with ContextCompat.getDrawable, then rasterise it again with drawableToBitmap at the drawable's intrinsic width and height. Redrawing it onto a fresh canvas probably changes the pixels or the bounds compared with the source image, and this is the bitmap the badges get painted onto. The icon is a mipmap raster, so decoding it with BitmapFactory.decodeResource through the Resources object `res` gives me the density-scaled bitmap directly, with no extra draw step. I still need to confirm that `res` is in scope at this point in the method.

The copy to a mutable ARGB_8888 bitmap stays, because the badge is drawn onto bm afterwards and a decoded bitmap may be immutable. The two badge bitmaps still go through drawableToBitmap, because badge_counter_drawable is probably a shape drawable that has no pixels to decode. One edge case matters: decodeResource returns null for a vector or XML resource. If the burger icon ever becomes one, this code breaks. A test should check that the composed bitmap has the same dimensions as the decoded icon and is not null.